The plan model uses property names that the rest of the code no longer uses. The repository's plan update reads `dates`, `weight` and `unit` from a plan. `Plan` still calls these `dateRange`, `milestone` and `weightItemName`. Its task list is `taskIDs`, and its per-task weights are private under `weightByTaskID`. `Plan` should expose its task list, date range, weight, unit and per-task weights under the names callers use, so the code builds and `Plan` reads like its sibling models.

Today `Plan` keeps its tasks in `taskIDs` and its optional date pair in `dateRange`. The target value is in `milestone`, the weight unit label in `weightItemName`, and the per-task weights in a private `weightByTaskID` map. The repository code that refreshes a plan record already reads `newPlan.dates`, `newPlan.weight` and `newPlan.unit`, so the model and its callers disagree. `Subject` already calls its list `items`, which is another reason to move `Plan` to `items`, `dates`, `weight`, `unit` and `unitWeights`.

I am renaming the properties rather than adding alias getters over the old fields. Aliases would keep two names for the same state, and the other model classes are being renamed at the same time anyway. The per-task map becomes public as `unitWeights` under its new name, presumably because callers need to reach it. The secondary constructor keeps its old parameter names, so calls that pass them by name still compile. Only the assignments inside it move to the new properties. The constructor's rule stays the same: with no weights, `unit` is cleared. `resetWeights` and `getWeight` keep their logic and only switch to the new names.

`Plan` carries `@SerialName("ID")` on `id`, so it is probably serialized. Renaming the other properties would then change their stored keys, and existing plan files may need a look. Every other reference to the old names in the project also needs updating. A test should check that `getWeight` still throws for a task outside `items`, returns null without weights, and returns 0.0 for a plan task with no entry.